The stop-time controller can hang instead of stopping playback. When the gap to the stop time is just over one second but still under 1001 whole milliseconds, the thread waits until something notifies it. The stop then comes late or never. The stop should fire on time for any remaining gap.

The coarse loop keeps waiting while differenceMicroSecond is greater than 1000000. Inside, it truncates to differenceMillisecond by integer division and waits for that amount less one second, probably as wait(differenceMillisecond - 1000). For a gap from 1000001 to 1000999 microseconds, the loop condition is true but the truncated milliseconds come to exactly 1000. The call becomes wait(0), and that blocks until a notify rather than returning at once. If no notify comes, the stop time passes unnoticed.

The simplest fix is to test the same truncated value the wait uses, so the loop runs only when differenceMicroSecond / 1000 is above 1000. That keeps every computed wait at 1 ms or more. Clamping the wait argument inside the loop would also avoid the hang, but it would spin on a pointless 1 ms wait. With the new check, a leftover gap of up to about 1000999 µs falls to whatever finer handling follows the loop, which I still need to check copes with that. I also update the comment to explain the boundary.

A test should put the gap at roughly 1000500 µs and check that the stop still fires without waiting on a notify.